The friend-related test jobs (my ID/QR code, scanning it, adding by account ID, people nearby) cannot be written with the current test helpers. Signing in only sets the token, uid and view models. The screens, though, read the loaded user as the main screen provides it. Nothing lets a test pick up the activity a screen launches, such as the add-friend page a QR scan opens. The test helpers should cover both, so these end-to-end jobs can run against real accounts.

Right now `signIn` sets `CacheConstant.token` and `CacheConstant.uid` and calls `initViewModel()`, which copies what LoginViewModel does. It stops there. In the app, the main screen then fetches the user, so screens like the account-code page presumably read `userViewModel.userInfoEntity` for the ID and invite QR. In a test that never happens, and those screens would show nothing or the previous account's data. Tests also switch accounts partway through, signing in as b and then as a. So I have `signIn` call `getUserInfo()` and wait until `userInfoEntity.value?.memberId` equals the account's id. Waiting on the id, rather than on a non-null value, means a stale user from an earlier sign-in doesn't count as loaded.

The second gap is following an activity launch. The scan screen starts FriendAddActivity after decoding, but other intents can be queued on the same shadow first, probably permission requests for the camera. So I add a generic `started(from, cls)`. It drains `shadowOf(from).nextStartedActivity` and skips anything whose component class isn't `cls`. On a match it builds that activity from the intent with `Robolectric.buildActivity(...).setup()`, so extras arrive as Android would deliver them. It returns null when the queue is empty, and callers wrap it in `AppHost.waitFor`, because the launch happens after an asynchronous lookup.

The helper throws away any non-matching intent it sees, so a test relying on a skipped intent later wouldn't find it. That is acceptable for these jobs. The tests should pin down that the QR a scans opens the add page showing b's nickname, and that the apply request reaches b.